The push receiver and many other callers reach the DIY config holder through different package imports and different accessors for the current user, so some of them point at the wrong place. It should come from one package, with one way to read the logged-in user.

Right now the notification-click path in PushMessageReceiver imports DiyConfigHolder from `config` and reads the user through `config().user?.uid`. Elsewhere the same holder is imported from `appdata` or `appconfig`, and the user is read through `account()`, `getInstance()`, `userStore()` or `getUserInfo()`. These callers disagree about where the holder lives and how to reach the user. I am settling on one import, `app.config.DiyConfigHolder`, and one property, `userInfo`, rather than keeping several aliases next to each other.

In this file I only change the import and swap `config().user` for `userInfo.user`. The check on `notifyCustomBean.toUid` and the `uid.toString()` comparison stay as they are, and so does the try/catch around parsing. Every other caller that reads the user needs the same swap, and I still need to check for ones I might miss. A test should confirm that a push whose `toUid` matches the current uid puts the "action" extra on the intent, and that a push with a different uid does not.